`checkPermission` in RxSchedulers casts the activity it receives to FragmentActivity before building RxPermissions. The cast is noise, and its comment warns of a runtime throw. I want the activity passed straight through, so any type mismatch shows up at compile time instead of as a crash.

Today `checkPermission` builds one RxPermissions per call and shares it across every subscription to the returned transformer. It builds it from `baseActivity as FragmentActivity`, and the comment beside it says the cast throws when the activity is not a FragmentActivity. The parameter is probably typed as CommonVMActivity, which this file already imports. If that class extends FragmentActivity, perhaps through AppCompatActivity, the cast can never fail, and the warning only misleads readers. I still need to check that the parameter type and CommonVMActivity's supertype chain actually guarantee this.

If they do, I pass `baseActivity` directly to RxPermissions, drop the now-unused FragmentActivity import, and cut the part of the comment about the throw. The note about sharing one instance per call still holds. Behaviour does not change: the same constructor, the 2-second drop window and the all-granted Boolean stay as they are. The compiler now does the check the cast used to do at runtime. A test only needs to confirm that the transformer still emits true when every permission is granted and false otherwise.